MediaView's text-measuring, touch and drawing code is full of casts that do nothing: ints cast to int, a TextPaint cast to TextPaint, a Context cast to Context, a float cast to float. They make the StaticLayout calls and the touch-slop check hard to read, and they hide which conversions actually matter. Please remove the redundant casts so only meaningful conversions remain. Behaviour must stay exactly the same: the same measured heights, the same slop check, the same stroke widths and the same label layout. Similar cleanup is happening in other views, and this file should match them.

The measuring helpers in MediaView build a StaticLayout through StaticLayout.Builder.obtain and return its height. Every argument is wrapped in a cast. The start offset is the literal 0, cast to int. The end is s.length(), already an int, cast to int. The paint comes from v.getPaint(), which on a TextView already returns a TextPaint, and is cast to TextPaint. The width is Math.max(1, Math.round(w) - padding), cast to int. Because w is a float, Math.round yields an int, the padding getters return ints, and Math.max of two ints is an int, so that cast adds nothing either. The bold-text helper and the label drawing inside the inner view follow the same pattern.

None of these casts changes what the compiler picks. Removing them leaves the same overload of obtain and the same argument values. The width arithmetic is where I have to be careful, because a cast in the wrong place could hide a float-to-int narrowing. Here the narrowing happens inside Math.round, and that call stays in place, so the rounding behaviour is unchanged. In the label drawing, Math.round(w) should likewise be getting a float; I will confirm w's type there. In the bold helper, this.dp(w - 8.0f) is probably a float, so Math.round again returns an int. The only cast I keep on these calls is (CharSequence) on the text. It is also a widening the compiler would do by itself, and it does no harm, but I am limiting this pass to the numeric, paint and Context casts.

The other casts are in the same category. In the touch handler, ViewConfiguration.get receives (Context) this.getContext(), and getContext already returns a Context. The (double) on getScaledTouchSlop stays, because it documents the int-to-double comparison against Math.hypot. It changes no behaviour, so the check that sets mv once movement passes the slop is unaffected. In onMeasure, MeasureSpec.getSize((int) wSpec) casts a parameter that is already an int. In the inner view's onDraw, the stroke width is dp((float)(isSelected() ? 2.0f : 1.0f)), and both branches are float literals, so the ternary is already a float.

I prefer plain removal over a new helper for building StaticLayouts. The calls differ: one sets an alignment, one uses a fresh bold TextPaint, one subtracts padding. A helper would change structure in a pass that should be mechanical, and the other views being tidied take the same approach of simply dropping the casts. Since the pattern repeats across views, I will check each remaining spot in this file before moving on.

The edge cases are the ones the existing code already covers. An empty string yields end offset 0. A narrow view or large padding could push the width to zero or below, and Math.max(1, ...) still clamps it to at least 1, so StaticLayout always gets a positive width, as the comment says. The vertical padding is still added back after getHeight(). The label's alignment choice on kind == 0 is untouched.

A test should pin down that behaviour is identical. measureTextViewHeight should return the same value for a TextView with padding, for an empty string, and for a width small enough that the clamp to 1 applies. The bold measurement helper should return the same height for a few widths and text sizes. If a layout test exists for onMeasure, the computed scale and offset at a fixed width and density should not change. Beyond that, the project should compile cleanly without new warnings.